The TOTP intent handler refers to the dialog builder and the activity result launcher through short, unclear names and single-letter methods. These names do not match the public AndroidX API, so the handler does not fit with the rest of the app. It should use the standard AndroidX types, and the security-settings prompt and pending-intent launch should behave exactly as before.

showSecuritySettingsPrompt builds a dialog themed with AppToolbarDialog. It has a title, an OK button that calls openSecuritySettings, a cancel button with no listener, and a message, and it shows itself at once. launchPendingIntent takes a launcher, starts pendingIntent if one is set, and records Unit. The problem is the names. b_2.a_2 with o, l, j, i and p, and a launcher type with a single-letter method a, are unclear and do not match the public AndroidX API. The clear fix is to use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setMessage and show, and ActivityResultLauncher<Intent> with launch. Keeping the same call order keeps the dialog's behaviour and the null-intent guard unchanged.

The parameter type now carries a generic, so callers have to pass an ActivityResultLauncher<Intent>. That is probably a launcher from registerForActivityResult, and each call site still needs a look. A test should check three things. The prompt shows the right title and message, and its positive button opens the security settings. launchPendingIntent does nothing when no intent is pending. When one is pending, it hands that same intent to launch.